When an admin gives heads with /headsteal give or giveall, or a player gets life items back through the life command path that loops over stacks of up to 64, anything that does not fit in the target's inventory simply disappears. With ALL or giveall, 54 different heads are handed out, but only 36 inventory slots exist, so the rest are lost even though the messages say they were given. Items that don't fit should drop at the player's feet instead, the same way withdrawlife already handles a full inventory, so nothing is silently destroyed.

Right now every place in BasicCommands that hands out heads calls getInventory().addItem and ignores what comes back. The places are the per-type loop for "give ... ALL", the single named head give, and the giveall loop. The life loop that gives out life items in stacks of at most 64 does the same. Bukkit's addItem returns a map of the stacks it could not place. Dropping that map means any overflow is thrown away. The withdrawlife path a little earlier in the file already iterates addItem(lifeStack).values() and calls dropItemNaturally at the player's location, so the codebase has a working pattern for this.

The cause is simple. A player's main inventory has 36 slots, and heads of different types don't stack with each other, so giving 54 distinct heads leaves 18 with nowhere to go. The messages, "Gave ALL heads", "Gave N mob heads" and "You received ... life item(s)", report the full amount no matter what, so the loss is invisible.

I'll copy the withdrawlife pattern at each site. I loop over the values of the returned map and drop each leftover naturally at the recipient's location: targetPlayer, targetPlayerAll or player. I considered pulling this into a small helper method, but the rest of the file already inlines it and there are only a handful of sites. Inline loops keep the change obvious. For consistency I'll rename the existing loop variable in withdrawlife from left to leftover. I'm deliberately not changing the messages or the givenCount counting. With drops, the reported counts become true for items that fit and for items that overflow. The comment in the life loop that says the reported amount ignores stacks that "did not fit" needs updating. Null stacks are still unreported, but overflow is now dropped rather than lost.

Edge cases: a null head from createHead is still skipped before addItem, so nothing changes there. When everything fits, the map is empty and the loops do nothing. Drops go to the recipient, not the command sender, which matters when an admin gives to someone else. The drop happens in the recipient's world, via getWorld().

Tests should pin down the 54-head cases. After "give Alex ALL", Alex has 36 head slots filled and 18 items lie in the world. After "giveall Steve", 36 slots are filled and 18 items are dropped too. That assumes the test fixture clears world entities between those scenarios or runs them separately, which I should confirm. A small helper in the test that lists dropped item names would also let the existing withdrawlife full-inventory assertion reuse it.